Several parts of the silver and moonsilver content are incomplete. On the client, armor pieces do not reliably show their own set's texture, and leggings need the second layer. The moonsilver sword hits like an ordinary sword. It should deal extra magic damage at night under open sky and against undead, stacking when both hold, and only on the server. The data side also needs checking: every block and item should have a name, every block should be pickaxe-mineable and drop the right item, and every tool and armor piece should repair with its own set's ingot.

The current tests load the mod under each `Dist` and check the registered content. That covers the five blocks and their block items, the 27 items, the single creative tab with its title key and icon, the tool materials with their damage and speed figures, the armor materials, and the rarity of every item. None of them checks how armor looks on the client, what the moonsilver sword does on a hit, or whether the data files behind the registrations exist and agree with them. Those are exactly the places where the mod is thin today, so the behaviour and the tests have to arrive together.

For armor, I want every silver and moonsilver piece to report `textures/models/armor/<set>_layer_1.png`, except leggings, which report `_layer_2.png`. Both should be namespaced under `matcharabi_silver`. The texture hook is client-only. On a dedicated server nothing should answer, and the renderer keeps its default of `matcharabi_silver:<set>_armor`. The test should assert both outcomes across `Dist.values()`. It should also assert that each texture file really exists under assets, because a correct path to a missing PNG is the failure a player would actually see. The test harness probably needs a way to ask for an item's armor texture the way the renderer would, and the client setup must register that per-item answer only on the client side.

For the sword, I am putting the logic in `hurtEnemy`. It should do nothing unless the level is a `ServerLevel` and there is an attacker. The bonus is 3 magic damage when it is night and the target can see the sky, plus another 3 when the target is undead. From full health of 20, the expected results are 17 for night under open sky, 17 for an undead target by day under a roof, 14 for both together, and 20 for neither. A plain client `Level` and a missing attacker should both leave 20. Whenever damage is applied, the source should be `DamageTypes.MAGIC` with the attacker as cause. When no damage is applied, no damage source should be recorded at all. A small `hit` helper keeps the six cases readable. It builds the target with or without `EntityTypeTags.UNDEAD`, swings a real moonsilver sword stack, and checks the recorded source against whether health dropped.

Two edge cases need deliberate handling. The first is the null attacker. Without it, a hit with no cause could still produce a magic source, or fail outright. The second is the client: running the effect there would predict damage the server never confirms. The test stubs probably need `ServerLevel` and `Level` to take two flags, one for daytime and one for open sky. Living entities probably need a tag set, a health field and a last damage source. All of this still needs a look in the harness.

For data, I would rather read the real JSON with Gson from the test classpath than keep a second hand-written list. The English lang file must have keys for the tab title, for `block.matcharabi_silver.<path>` on every block and for `item.matcharabi_silver.<path>` on every item. Each block id must appear in `minecraft:mineable/pickaxe`. Each block loot table's first entry must be the block itself, except the ores, which drop `matcharabi_silver:raw_silver`. Every tool or armor repair tag must list only its set's ingot, which I can get from the item path's prefix. Because these checks iterate the registries, adding a new item automatically demands its data.

While in the file, I am also tidying the first two tests slightly. Local declarations use `var` instead of spelling out `Map<Identifier, Object>` and `CreativeModeTab`. The tool loop reads `properties` once rather than looking the item up three times. These tidy-ups are not meant to change any assertion.